The view-binding classes look up their views through an opaque helper, `butterknife.c.c_2`, whose methods `c` and `b` tell a reader nothing. That makes the bindings hard to read and maintain. They should use ButterKnife's readable utility API, with behaviour unchanged, across every binding class that uses the opaque helper.

Today `BankAgreementActivity_ViewBinding` binds `navibar` and `rll` through `c_2.c(source, id, description, class)`. From its arguments this is a required, typed view lookup. Elsewhere `c_2.b(source, id, description)` binds an untyped view, for example `div` in `MyLine_ViewBinding`. The helper's names hide what it does. ButterKnife's `butterknife.internal.Utils` has the same operations with clear names: `findRequiredViewAsType` and `findRequiredView`. I'm switching to those rather than wrapping or renaming `c_2`, because they match the argument order exactly and are what ButterKnife users expect to see.

In this file that means swapping the import and the two calls; ids, field descriptions and classes stay as they are. The same swap applies to every other `_ViewBinding` that imports `c_2`, including the `c_2.b` case, which maps to `findRequiredView`. After that, I still need to check whether anything references `c_2` before it can go. A test should inflate each layout and confirm that every field is bound to the right type, and that a missing id still fails with the field description in the message.